The ZiYinMore screen runs its setup from a background thread. That setup fills views with text, images and click listeners, and touching views off the main thread can crash or behave unpredictably. The screen should initialise reliably on the UI thread, the same way the other country and product pages are being fixed.

Right now sendRequestWithHttpURLConnection starts a new Thread. That thread calls Looper.prepare, creates a no-argument Handler bound to its own looper, posts a Runnable that calls initData, and then sits in Looper.loop. So initData runs on that worker thread. initData sets texts, images and listeners on views, which Android only allows from the main thread. The loop also never quits, so the thread stays alive after initData has run. That is probably a small leak each time the activity opens.

The fix is to post the same Runnable to new Handler(Looper.getMainLooper()). I could call initData directly instead, but posting keeps the deferred timing the old code had and matches what UsaFragment and ProductActivity are getting. initData probably starts HTTP requests. If those are asynchronous they still need to be checked, so they don't block the UI thread now that they're started from it. A test should confirm that idling the main looper after the activity is created populates the views without throwing.